Saving and opening tourney files loses work in several ways. Typing a name without ".ttr" in Save As overwrites an existing file without asking. Closing the overwrite question with the window's close button still overwrites. A file that fails to load empties the participant list. On exit, answering Yes to "Save Changes?" ends the program even when the save was cancelled or the file could not be written, and the write error is never shown to the user. Each of these should leave the user's data and the open tourney intact. Unsaved work should never be lost silently.

Right now `saveAs` checks `file.exists()` on the file exactly as the chooser returns it. The ".ttr" extension only gets added afterwards, when `filePath` is built. So if the user types "a" and "a.ttr" already exists, the check looks at "a", finds nothing, and the save then writes over "a.ttr" without a prompt. The overwrite answer is also read loosely. NO_OPTION leads to another `saveAs` and CANCEL_OPTION sets `cancel`, but closing the dialog returns neither, so that path falls through and saves.

`loadFile` replaces `participants` with a new empty model before parsing starts. Its own comment admits that after a failed load the participants are gone while teams, flags and settings keep their old values. The cleanest fix is to create a model only when `participants` is null, so a failed parse leaves the current list alone. That does mean a successful load has to clear and refill the existing list rather than rely on a fresh one, and I need to check that the parsing code does this. I also want to confirm that the open path only updates `filePath` after a successful load. It should also do nothing when the open chooser is cancelled, even with a file highlighted.

For the extension, I'll add ".ttr" right after the chooser returns with approve (returnVal 0), before the existence check. Then the overwrite question names the real file, and the later block can drop its own extension handling. For the answer, anything other than YES_OPTION and NO_OPTION counts as cancel, which is a tighter rule than listing CANCEL_OPTION alone.

Exit depends on `save`/`saveAs` returning true when nothing was written. Today `save` returns true only when Save As was cancelled. A write error is just printed, `saved` keeps its old value, and false comes back, so exit goes ahead. I'll make `save` show "Could not write to file <path>." in a "File Write Error" dialog and return true. `saveAs` will then pass along `save()`'s result instead of ignoring it. After a failed write `saved` must stay false, and the program must stay open. The settings write on a real exit should still record the last path.

Two small side fixes are worth doing at the same time. Reading the settings file should close the reader through try-with-resources. The help setup in `RegistrableFrame` should return early when the help set could not be loaded, instead of calling `createHelpBroker` on null.

The tests should check each of these. Choosing "a" must produce the overwrite prompt for "a.ttr". Closing that prompt must leave the file unchanged, which a later Open can confirm. Cancelling the open chooser with a file highlighted must leave the participants untouched. A corrupt file must report that it could not be opened, keep the participant count and bracket slot, and a later Save must go to the previous path and leave the corrupt file as it was. For exit, two cases must leave the program running with `saved` false: Yes followed by a cancelled Save As, and Yes followed by a write into a missing directory, which also shows the error. Once that directory exists, Yes must write the file, rewrite the settings with its path, and end the program. The test helpers need a way to cancel a chooser after selecting a file, and a way to close a dialog through its window's close button.